The file picker test checks only that a picked image lands in the attachments list. It never checks how the picker dialog looks. If the layout broke, with "Take photo" and "Open gallery" overlapping, side by side, or showing no label, the test would still pass. The test should confirm that both actions stand one above the other and each shows a readable label.

Right now the test in FilePickerTest cancels the camera. It waits until the FilePickerDialog view exists again and asserts one AttachmentItem.Image in the AttachmentsAdapter. Then it grants CAMERA and clicks takePhotoAction. Nothing checks the dialog's layout, so a layout change that stacked the buttons wrongly or dropped their text would go unnoticed. This probably belongs with similar layout checks in other screen tests, such as the image viewer strip, the PDF view height and the scan panel buttons.

The best place for the check is the point where the dialog is already back on screen, just before the camera step. I look up the dialog's view and fetch takePhotoAction and openGalleryAction as Buttons. I assert that the photo button's bottom is at or above the gallery button's top, and that both texts are not blank. Using "at most" allows buttons that touch. I compare positions rather than pinning exact coordinates so the test holds up under spacing tweaks. Checking for non-blank text rather than exact strings keeps it independent of locale. The only addition needed is the assertTrue import. The flow after the check stays the same.